On a lecturer's detail screen, a lecturer who has a course code shows tabs only for posts and course videos. Their columns cannot be reached there. Add a columns tab, and make the screen's pull-down refresh reload that tab when it is the one in view.

Right now LecturerColumnListPage is a standalone BindingPageImpl. It takes the lecturer id through its arguments under "lecturer_id" and has an onRetry method for reloading. KankanLecturerDetailAct builds a posts page and a course-video page when viewModel.courseCode is non-empty. I'm adding LecturerColumnListPage.newInstance(viewModel.lecturerId) as a third tab titled "专栏". The single-page branch without a course code stays as it is. The activity enables pull-down on ptrLayout. The comment there only describes the tabs, so I take it that pull-down refreshes the page in view, which probably means it dispatches to pages implementing RefreshListener. So the column page needs to implement that interface, and its onRefresh simply delegates to onRetry. That way I don't duplicate the reload logic.

I also need to check how the activity finishes the ptrLayout refresh once the column page's request completes. A stuck spinner is the likely edge case if the request observer doesn't signal completion. The column adapter should use R.layout.item_kankan_column rather than a raw integer id. A test should check three tabs with a course code and one without, and that pulling down on the columns tab triggers a reload.